The account profile screen's view model no longer builds. The account repository now exposes its login state and account type as Kotlin properties instead of getter methods. The generated GraphQL models for profiles, accounts, avatars and review stats are also read as properties now, not through accessor calls. This view model needs to use those new shapes without changing what the profile screen shows: the forced owner/renter view, the location text, the name, the avatar, the star rating and the reviews. Other account view models are being moved the same way, so this one should match them.

Right now the view model reads `repo.getAccountTypeState()` and `repo.getLoginState()`. It walks the models with Java-style accessor calls such as `t?.account()?.personalDetails()?.personalAddress()`, `g?.firstName()` and `g?.avatar()?.fragments()?.avatarImageFragment()`. The repository and the generated models now expose plain properties, so every one of these calls breaks. The sibling view models are already moving to `repo.loginState` and `repo.accountType`, and this class has to follow.

Most of the work is mechanical. I replace each accessor call with the property of the same name: `id`, `account`, `personalDetails`, `personalAddress`, `town`, `country`, `reviews`, `firstName`, `lastName`, `avatar`, `fragments`, `avatarImageFragment`, `reviewStats`, `reviewStatsFragment` and `averageStarRating`. I keep every safe-call exactly where it is, so the null handling stays the same. The `ownerUserId` comparison becomes `t?.id == id`. In the location builder, the `return@map` logic and the comma stripping for a missing country stay as they are; only the reads of the address, `town` and `country` change. The companion helpers `toReviewItems`, `buildProfileName`, `extractFirstName`, `extractAvatar` and `averageStarRating` keep their bodies apart from the property access. I am not changing behaviour here.

The one real type change is the account type. I combine `uiMode` with `repo.accountType`, and in the follow-account mode the lambda passes the repo value straight through. That value can probably be null before the account has loaded. So I declare the backing field as `LiveData<AccountType?>`, and `getAccountType()` returns that too. This is better than adding a default type inside the lambda: a default would quietly claim the user is an owner or a renter before we know. The forced modes still return `AccountType.ISOWNER` or `AccountType.ISRENTER` no matter what the repo holds.

The nullable return type reaches out from here. The fragment or binding that observes `getAccountType()` now gets `AccountType?`, and it still needs a look to confirm it handles null. It may compare with `==`, which tolerates null, or it may branch on the value, which might not. I also rely on `LiveDataCombiner.combine2` and `Transforms.map2`/`Transforms.map` keeping their current signatures. The checks view model switches one call from `Transforms.transform` to `LiveDataCombiner.transform`, so those helpers are shifting too. I should confirm that the `map2` and `map` calls used here still resolve.

Edge cases I want to keep exactly as they are: a null login state makes `ownerUserId` compare null with the user id. An address with no country goes through the comma-stripping path, so town "Leeds" with no country still yields "Leeds". A null profile still gives null reviews, a null first name and a null star rating. Nested fragments inside the avatar and review stats are still reached through `fragments`, so a missing fragment still yields null, not an exception.

A test should use a fake repo that exposes `loginState` and `accountType` as LiveData. It should pin down these cases: FORCE_OWNER and FORCE_RENTER override whatever the repo reports. Follow-account mode passes the repo value through, including null. `ownerUserId` is true only when the login id equals the set user id. The location output for town plus country, town only, and neither stays stable. The profile-derived values keep their current output: name, first name, avatar fragment, average star rating and review list.